Ad requests from phones on a cellular connection do not report the actual mobile network type, even when the host app has been granted READ_PHONE_STATE. The device-info code appears to read the telephony network type only when that permission is missing, which is the case where reading it is not allowed. Apps that grant the permission should get the real type, for example LTE, in the request's d_network_index parameter, because this value is used for targeting and reporting. A regression test should cover the granted-permission case.

In DeviceInfo, the network-type lookup gets the TelephonyManager and then checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. It calls tm.getNetworkType() only when the result is not PERMISSION_GRANTED, and uses the else branch otherwise. The condition is backwards. With the permission granted, the code never asks telephony for the type. Without it, the code makes exactly the call that needs the permission, and the surrounding try probably swallows the failure. So a granted LTE device never reports LTE.

The fix is to flip the comparison to == PERMISSION_GRANTED. Then the granted path reads the real network type and the else branch handles the ungranted case, as the structure already suggests. I could drop the permission check and rely on the try to catch a SecurityException, but that turns a routine permission state into an exception path and hides real errors. Flipping the operator is the smallest change that matches what the code plainly intends. I don't change the else branch.

In AdCallSchedulerTest, I'll add a helper that sets up an LTE phone under Robolectric. It grants READ_PHONE_STATE on the application shadow, sets the TelephonyManager network type to NETWORK_TYPE_LTE, and registers a connected TYPE_MOBILE NetworkInfo with LTE as its subtype. A wifiInfo flag chooses between registering a disconnected TYPE_WIFI NetworkInfo and registering none, since an idle Wi-Fi network could confuse the connection check. The helper then returns the decrypted ad URL through the existing adParams. The test passes true and asserts that the parameters contain "d_network_index=13&". 13 is the LTE constant's value. The trailing ampersand makes sure the value is exactly 13 and not a longer number that starts with it. The assertion prints the full parameter string so a failure shows what was actually sent.